A client that creates a user with a Referer header naming the MCP users enumerator gets its request treated as the enumerator's own, so the new user is not mirrored to the device. Every client-created user should reach the device, whatever Referer the client sends.

Today `UsersWorker.isFromMcp` decides whether a request came from the MCP enumerator only by checking that the Referer ends with `WellKnownPorts.MCP_USERS_WORKER_URI_PATH`. Any HTTP client can set that header, so a client POST to /mgmt/shared/authz/users gets handled as if the enumerator sent it, and the device write is probably skipped. The Referer alone cannot tell who sent a request. What can tell is whether the request arrived on a connection. I'll add `isInProcess()` to `RestOperation`, which returns true when `connection` is null, and require it in `isFromMcp`. A request forwarded on a client's behalf keeps the client's connection, so it still counts as external. I prefer this to matching some other header, because a client could set that header too.

`AvrReportResultCollectionWorker.validateNonLocalOperation` has the same Referer-only check, so it needs the in-process condition as well. Its test should expect a 400 for a client POST that carries a local Referer. In the users mirror test, I'll POST mirror-dan as admin with the enumerator Referer and assert a 200 and that the user then appears in the device file.